In Logger, the private helper stringLevelToIntLevel has its default-level parameter misspelled as "defultI", both in the code and in its Javadoc. The typo makes the helper harder to read and search. The parameter should get a clear, correctly spelled name, and behaviour should not change.

stringLevelToIntLevel takes a level name and a fallback int, which is currently called defultI. It starts the result at that fallback. If the string is non-null, it lowercases it and walks LEVELS looking for a match. So null, an empty string or an unknown name all return the fallback. The name defultI is a misspelling with an unclear suffix, and the Javadoc @param repeats it. I'm renaming it to defaultLevel in three places: the signature, the @param tag and the initialiser of result. Nothing else is needed. The method is private and Java call sites pass arguments by position, so no caller changes.

This is a pure rename, so existing tests should keep passing unchanged. If coverage is thin, a test could pin down that "WARN" maps case-insensitively to its level and that null, "" and "verbose" all return the supplied default.